Links opened from outside the app arrive as miyabaobei://app_links?url=..., but the entry screen routes the whole incoming link instead of the target it carries. The result is that the intended page does not open. Only the link named in the url parameter should be routed.

Right now AppLinksActivity takes getIntent().getData() and passes data.toString() to ActivityNavigator.openUrlOrScheme, then finishes. That hands the router the wrapper link itself, app_links host and query included. The router probably does not treat that as a page it knows, so the real destination never opens. The fix is to pull the url query parameter with getQueryParameter("url") and route only that. I could instead teach the router to unwrap app_links links, but this screen is the only entry for that shape, so unwrapping here keeps the change local. I'll also update the class comment to spell out the expected link form.

getQueryParameter decodes percent-encoding, which suits an encoded nested URL. When the parameter is missing it returns null, and openUrlOrScheme then gets null. I still need to check that it tolerates null or a blank string. If it doesn't, I need a guard. A test should pin down that an encoded nested http URL and a nested app scheme are both routed to the decoded target, and that a link with no url parameter still finishes without crashing.